The shared toolbar base class for feature-request screens, and the members that subclasses use from it, have one-letter names: the class `h`, the action list `d`, the string lookup `q` and the toolbar-view lookup `B`. Reading the add-comment screen, or the watchers that call back into it, tells you nothing about what these do, and it is easy to misuse them. Please give the base class and these members descriptive names that say what they are for. The screens should behave exactly as they do now: the same hints, errors, toolbar actions and post-button state.

Today `AddCommentFragment` extends `com.instabug.featuresrequest.ui.custom.h`. It pushes its post action into an inherited list called `d` inside `w()`. It fetches localized text through `q(...)` for the toolbar title in `y()`, for the comment and email hints with their trailing asterisk, and for the invalid-email error. It also grabs the post button's view with `B(R.string.feature_request_str_post_comment)`, using the same string id it registered the action under. Watchers such as `CommentEmptyWatcher` also call `fragment.q(...)` to build their empty-comment error. Nothing in the behaviour is wrong. The problem is that these names carry no meaning, so each call site has to be traced back to the base class before it makes sense.

I'm renaming the base class to `ToolbarFragment`, the action list to `actions`, `q` to `localizedString` and `B` to `toolbarActionView`. These names describe what each member does. I considered adding descriptive wrapper methods in `AddCommentFragment` and leaving the base untouched. That would give two names for each concept and keep the cryptic ones spreading to other subclasses, so renaming at the source is cleaner. I'm not touching the other overridden hooks (`w()`, `y()` and the `A` lifecycle step) for now. This pass only covers the members that the fragment and its watchers call into.

Because these are inherited members, every subclass of the base class and every external caller of `q` has to move at the same time, or the build breaks. That includes `CommentEmptyWatcher` and the email path in this file, where `presenter.view` is cast back to `AddCommentFragment`. The other watchers and other feature-request fragments probably use `q` or `d` too and still need checking. The comment above `w()` still mentions looking the view up "in A with B", so I should update it to the new name as well. Reflection or string-based lookups of these members are unlikely, but worth a search.

Since nothing should change at runtime, tests should confirm the behaviour stays the same. The toolbar shows the post action as text and the post button starts disabled. The comment and email hints read as the localized label plus "*". A blank comment shows the empty-comment error, and an invalid email shows the valid-email error. If these checks still pass after the rename, the refactor is sound.